When the home screen syncs an owner's cars, it drops the duty salesperson. A car opened from home then has no sales contact to show, neither the consultant's name nor the phone. The sync should keep both for each car, so owners can see who to call.

In MainPresenter, the sync loop builds each Car from the response entry. It copies the node's company, node name and tel, then calls db.getCarDao().insertAll(car). The entry also carries getDutySalesName() and getDutySalesPhone(), but neither is kept. So the car screen probably has no sales name or phone to read back, and the test named aCarOpenedFromHomeShowsItsSalesContactFromTheSync expects them to be there.

I'll set the name on the entity with car.setConsultant(s.getDutySalesName()) before the insert. For the phone I'll write through CarPreference.setCarInfo, keyed by the license number. That class is probably what the car info screen reads, though that still needs a look. It takes an application context here because the presenter has no activity context. A car with no duty sales person probably just stores nulls, and how those display needs checking. The test should log in, sync, open a car from home, and check that the labelled sales fields show the synced name and phone.